Fix several bugs in the floating ball. If adding the window fails, the ball never appears and no later attempt can create it. The snap-to-edge animation runs far faster than intended and can stop short of or overshoot the edge. After a tap, leftover drag state can change how the next gesture is handled. The ball should reliably appear, slide smoothly, land exactly on the edge, and respond correctly to taps.

Right now, when windowManager?.addView throws, the exception is swallowed and binding and windowManager keep their values. Code that checks those fields probably then treats the view as already created, so it is never retried. I'll set both to null in the catch so a later call starts from scratch, and I'll update the comment to match. I'd rather clear state than rethrow, since callers probably don't expect this call to throw. I still need to confirm how the creation path decides whether to build the view.

The fling uses Observable.interval with TimeUnit.MICROSECONDS, so 31 ticks at "10" finish almost instantly. It should be MILLISECONDS. stepX is (toX - params.x) / 30 with integer division, so adding it 31 times overshoots, and the truncated remainder can leave the ball a few pixels off. I'll take 30 ticks and set params.x = toX on the last index, 29. In the click branch, moved isn't reset before onClick, so I'll reset it there as well. A test should check that the final x equals toX for distances that don't divide evenly by 30, and that creation works again after addView fails.